On the home screen's data carousel, each time the page data reloads, another page-change handler gets attached to the ViewPager. After a few refreshes, swiping triggers the indicator-dot logic several times over, and handlers left over from earlier loads stay alive. Only one handler should be active per load.

The method in HomeFragment that fills the data ViewPager also rebuilds the indicator dots into llOval. At its end it calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener whose onPageSelected switches the dots. Nothing ever removes it. Because this method probably runs on every data load or refresh, the listeners pile up. Every swipe then runs all of them, and each older one still holds the ivPoints array it captured from an earlier build.

I'll store the listener in a field, dataPageListener. Before making the new one, I remove the old one if the field isn't null, then add the replacement. The other option is clearOnPageChangeListeners, but that would also drop listeners added elsewhere in the fragment, which I'd still need to check. Removing only my own listener avoids that. On the first call the field is null, so there is nothing to remove. A test should refresh several times, swipe, and check that onPageSelected runs exactly once per page change.